FxRatesResponse imports SerializedName and Intrinsics from packages with unclear names (m.e.d.v and p.r.c) and calls an opaque Intrinsics.e. It should use the real Gson annotation and Kotlin null-check so it builds against the standard libraries, and so JSON mapping and null checks behave as intended.

Right now the field names for JSON come from a SerializedName imported from m.e.d.v. The setFxRates setter calls Intrinsics.e(fxRates, "<set-?>") from p.r.c before it assigns the list. Those packages are unclear. Gson probably honours only its own com.google.gson.annotations.SerializedName, so while this import is in place the field naming is not reliably tied to the library that parses the response. I could keep small shim classes under the odd package names instead. But the same move to kotlin.jvm.internal.Intrinsics is happening in LinkDto, TransactionHistoryDto, FxRatesPresenter and CachedFxRatesProvider, and to com.google.gson.annotations.SerializedName in LinkDto and TransactionHistoryDto, so I'll be consistent and point at the real library types.

Intrinsics.checkNotNullParameter keeps the same contract as the intended check: a null passed to setFxRates should still throw, and the "<set-?>" name stays the same. I'll search the project for any remaining m.e.d.v or p.r.c references. Tests should check three things: Gson deserialization fills fxRates from the annotated key, a new response starts with an empty list, and setFxRates(null) throws.